Deleting a saved test record while a different record is open removes the wrong photo and voice note. The files of the record the user picked should be deleted and the open record's files kept, so that deleting one test never destroys another test's attachments.

Today deleteRecord decides where the .3gp and .jpg names come from by checking whether the session's own file names are bare extensions, ".3gp" or ".jpg". That only happens when no record is loaded, because getJpgFile and get3gpFile build the name from testNumber plus the date. Once any record is open, that check fails, so the code falls back to the session's own files, which belong to the open record and not to rowName. The real question is whether rowName is the open record, so I compare rowName with tableName in both places. A record other than the open one gets its names from the table name, by dropping the model and serial parts. The open record keeps its session-built names.

The empty-session case still works. rowName cannot match the tableName of an unloaded session, and equals handles a null tableName. I also correct the getJpgFile comment, since deleteRecord no longer relies on the bare ".jpg" name. A test should open one record, delete another, and check that only the chosen record's photo and audio are gone. It should also check that deleting the open record, or deleting with nothing loaded, still removes the right files.